The TrueType hinting instructions, MIN among them, have FINEST-level "logging" blocks that only build a StringBuilder message and then drop it. Nothing is ever logged. The blocks add a level check and clutter to every hot instruction for no benefit. They should go, and behaviour must stay the same.

In MinInstruction, execute pops two values and pushes the smaller one. Each branch first asks HintingUtils.logger.isLoggable(Level.FINEST) and, if it is true, builds a "MIN - pushing" StringBuilder whose result is never passed to the logger. So these blocks cannot produce output. They cost a level check per instruction and allocate a builder when FINEST is on. The same dead pattern appears in the sibling instructions: SZP0/1/2, SZPS, SDB, SDS, SCVTCI, MUL, MD, DELTAC1, MINDEX and DEPTH.

I could instead make these blocks actually log, but per-instruction tracing in the interpreter loop is probably too noisy to be worth it. Deleting them keeps the code honest. With the blocks gone, the java.util.logging.Level import is unused and goes as well. Whether HintingUtils.logger is still used anywhere else needs a check before touching it. The comparison stays elementB < elementA, so equal values push elementA, the same as today. A test should pin MIN's result for a < b, a > b and equal inputs.